ShowBigImage and ShowVideoActivity each build their own chat-file download. Both send the same Accept header and share-secret header, then start a background thread that calls HttpFileManager. Because the code is copied, the two screens can drift apart whenever the download step changes. The goal is one shared way to fetch a remote chat file to a local path, with the secret sent when there is one. Banner images must keep downloading without a secret.

Today ShowBigImage reads "remotepath", works out localPath with FileUtils.getLocalPath, and builds a header map with Accept set to application/octet-stream. It adds share-secret from the "secret" extra unless "isBanner" is true. It then starts a thread that creates an HttpFileManager and calls downloadFile, with the activity as the callback. ShowVideoActivity repeats these steps, except it takes localPath from the "localpath" extra and always sends the secret. I will move the logic into a static helper on ShowBigImage. The helper takes a Context, the remote path, the local path, a nullable secret and a CloudOperationCallback. Both activities already implement that callback and pass themselves, so a static method is enough and neither needs a common base class or a new file. The banner case becomes a null secret chosen by the caller, so the helper only checks for null.

One detail: I create the HttpFileManager on the calling thread and only run downloadFile inside the thread. The Context then stays out of the lambda. The remote and local paths must be effectively final because the lambda captures them. Once ShowVideoActivity uses the helper, it no longer needs the EMChatConfig, HttpFileManager, HashMap and Map imports. A test should check three things. Banner downloads leave out share-secret. Chat image and video downloads include it. The callback still gets onSuccess with the local path.